The match detail screen for the Euro tournament calls single-letter methods such as a, b and c on the event bus, the fragment manager, the fragment transaction and the channel observable. It also calls startIndicator and stopIndicator on the live indicator. These names do not say what they do, so it is hard to tell whether the screen registers for events, swaps in the newsroom, subscribes to the channel or posts the play command correctly. The screen should use the real library and view method names so it is clear and builds against those APIs, with no change in behaviour.

This fragment registers itself with BaseApplication.eventBus when the views are bound and unregisters after ButterKnife.unbind on teardown. It also builds a newsroom fragment for the socialwall URL and places it in matches_newsroom_container under Tags.newsRoomTag. It loads the match channel through ChannelController.getChannelById, blinks the live indicator when the match is live, and posts a PlayChannelCommand with the measured 16:9 bounds when play is tapped. Every one of those calls goes through a method whose name says nothing: eventBus.a, b and c, getFragmentManager().a(), transaction.b and c, and a() on the observable. The indicator uses startIndicator and stopIndicator, which probably do not match what the indicator view offers.

The fix is to spell each call with the name the library actually uses. The hard part is mapping each letter to the right method, because the same letter means different things on different receivers. On the event bus, a is register, b is unregister and c is post, going by where each one sits. On the fragment manager, a() opens a transaction. On the transaction, b with a container, fragment and tag is replace, and the trailing c() is commit. The related home fragments change the same way, and there a trailing b() becomes commitAllowingStateLoss while c() becomes commit. So here c() maps to commit, not the state-loss variant. On the channel observable, a with an observer is subscribe. For the indicator, startBlinking and stopBlinking are probably the view's method names. I still need to check that class to confirm they exist and do what the old calls were meant to do.

I don't want to change behaviour while renaming. I keep plain commit instead of switching to commitAllowingStateLoss. I keep register and unregister tied to bindViews and the view teardown. I keep handler.removeCallbacks(pollRunnable) ahead of the unbind, since the runnable touches mPreview. The container id stays matches_newsroom_container. The home fragments move to main_container, but that is their top-level content slot and not this nested one.

The edge cases that remain come from the existing code, not the rename. The channel id parse drops the first character and can throw NumberFormatException. The play bounds are 0 by 0 if play is tapped before layout. The poll keeps at most one copy queued. None of these should shift. I also need to search the rest of the project for other callers still using the letter names on these same receivers, since those probably break against the same APIs.

A test should check a few things after the detail view is created. A posted event reaches the fragment, and after teardown it no longer does. The newsroom fragment is found by Tags.newsRoomTag in matches_newsroom_container. Loading a channel such as "c7" requests id 7 and calls onChannelLoaded. Tapping play posts exactly one PlayChannelCommand with the expected Rect. The live indicator blinks in the live state and stops in the not-started state.